The result screen's composables have names that describe something they don't do. `drawResultCard`, with its doc comment about grouping by lottery, actually renders a week of results grouped by day. Rename these pieces so the names say what they render. Future readers shouldn't be misled about how the list is structured.

`ResultScreen` fills its `LazyColumn` by calling `drawResultCard(it, variant = index)` for each paged `ResultItem`. The function's KDoc says it groups results by lottery. Its helper `drawResultsList` loops over `item.groups` with a variable named `draw` and comments about "tirages de cette loterie". The grouping key is really a day, and each entry represents a week, so the names and comments point readers the wrong way. I'll rename the composable to `drawWeekResults`, rewrite its KDoc, and rename the loop variable to `day` with matching comments. While I'm there, I'll tidy two related names: `drawDailyResultCard`'s parameter becomes `result`, and the view model's `filterArgumentParser` becomes `navArgsCodec` to match its `NavigationArgsCodec` type. I'm renaming rather than adding a wrapper so there's only one name to search for.

In this file, only the import and the call site inside `items(...)` need to change. The `variant = index` argument stays as it is. Behaviour doesn't change, so the tests I need are existing screen or snapshot tests. They should keep rendering the same day headers and cards, and every remaining reference to the old names has to be updated so the module still compiles.